In the "my orders" screen, results from an earlier request can land on top of a newer one. Suppose the user switches the order filter or refreshes while a page is still loading. The late response still clears or appends to the list, toggles the empty view and bumps the page counter. The list can then mix orders from different filters, or skip and repeat pages. Only the response for the request that is still current should change the screen.

Today `loadOrders` sends `page` and `orderType` to `getOrdinaryOrder`. The success callback reads those same fields again when the response arrives. It checks `page == 1` to decide whether to clear `orders` and show `dindanNull`, appends any non-empty result and does `page += 1`. If the user changes `orderType`, or resets `page` to 1 by refreshing, before an older call returns, the stale response acts on the new state. It might clear the list the new request is filling, add rows from the wrong filter, or push `page` past where the new request expects it.

I plan to capture `page` and `orderType` in final locals before enqueueing. In the callback I apply the result only if both locals still match the fields. I also switch the first-page check to the captured page and set `page = requestedPage + 1`, not incrementing, so the counter follows the request that produced the data. I looked at cancelling the previous `Call`, but I would have to store it and handle `onFailure` for cancelled calls. The compare-on-arrival guard is smaller. I'm applying the same guard to the comment, customer-service and store-order screens.

A stale response is now silently dropped: no list change and no page advance. An empty later page still advances `page`, as the existing comment says. Error toasts still show whichever request they come from. A test should fire a request, change `orderType` before it completes, and assert that `orders` and `page` are untouched when it does.